Many `@Override` annotations in these classes carry a trailing comment naming the interface the method implements, such as `// android.os.Parcelable.Creator` or `// java.lang.Runnable`. The implements clause already states this, so the comments are noise. Remove them to keep the annotations clean and consistent across the codebase.

In MultiParcelCreator, both `createFromParcel` and `newArray` have an `@Override` followed by `// android.os.Parcelable.Creator`. The class header already says it implements `Parcelable.Creator`, and the compiler checks the override anyway. The comment adds nothing, and it can go stale if an interface is renamed or moved. The same pattern shows up in VariantParcelCreator, TaskRunnable, the FlagSupplier singletons, LongComparator, TriggerUriExtractor and PickerOptionListener. So I am doing one mechanical sweep rather than touching a single file.

I am keeping the annotation itself and dropping only the trailing comment. The explanatory block comments inside the method bodies, about field headers and matching array types, stay untouched because they carry real meaning. No behavior changes, so no new test is needed. A clean compile confirms every `@Override` still matches its interface method. I will also grep for any leftover `@Override //` occurrences in files I haven't opened yet.